In the main test harness of imgTomap, the result of the PF04Z0 projection call is stored in a variable named for projection 07. That misleads anyone reading or extending the tests. The variable should be named after the projection it actually exercises, so each result is easy to tie to its input.

The harness builds input_04, a latitude/longitude pair ltln, and two result arrays, axis_07 and axis_08. It then calls t.PF04Z0(input_04, ltln) and prints the X and Y values. The result lands in axis_07 even though the call is PF04Z0 with input_04. Other blocks follow the pattern of input_08 with axis_08, so the name breaks the convention and suggests the wrong projection. After the exit call, the later blocks probably still use axis_08, and a real axis_07 may be wanted later for its own projection.

I will rename axis_07 to axis_04 at its declaration, at the PF04Z0 assignment, and in the println. Behaviour does not change: same call, same printed values. I have to make sure no code further down still refers to axis_07 once it is no longer declared. That is likely, since code after System.exit(0) still compiles. There is nothing new to test. The printed X and Y for this input should be the same before and after the rename.